When an article plays, its motion file and sound file, and every numbered part of a multi-part article, should all be fetched from the same resource server. The stream manager currently asks the article manager for the server separately for each URL it builds, so nothing guarantees that the files of one article come from one server or that the answer stays stable during playback. One article should use one chosen server for all of its pieces. Separately, the weighted server ordering also needs to follow the configured rates.

In each start path (type 1, the two motion-plus-sound paths, and the numbered path that builds "_%03d" suffixes), StreamManager builds soundURL, and outside type 1 also motionURL, by calling articleManager.getResourceServer() again for each URL. If that call chooses among several servers, which the weighted ordering in ServerInfo suggests, two calls in one method can return different hosts. A .mtn and its .mp3 can then come from different places, and numbered parts can spread across servers. At the least, it repeats a lookup whose result should be fixed for the article.

I want a single resServer value held by StreamManager and used in every URL it builds. Keeping the call and hoping it stays stable would rely on internals of the article manager I don't control here. The string concatenation stays the same; only the prefix changes. I still need to check where resServer gets assigned, probably when the stream manager is created or an article starts. It must be set before any start method runs, or the URLs will begin with "null". The file handling under the MEDIA_MOUNTED checks does not change.

The server ordering itself also needs fixing. r.nextInt() % max can be negative. Comparing n against each single rate instead of the running total picks the wrong entry. And rates does not shrink when src does. It should use nextInt(max) and a cumulative tmp, remove the chosen rate, and work on a copy so the stored rates are kept. A test should check that motionURL and soundURL, and all numbered parts, share one host prefix, and that the weighted ordering returns each source exactly once.